Every screen that handles touches, including the skill view's Down handler, maps screen pixels into the 480x854 layout space using its own hard-coded 480 and 854. The layout size should be defined in one shared place, so that all screens agree and a change to it needs one edit.

Right now SkillView.Down scales the raw touch by multiplying e.getX() by 480 and e.getY() by 854, then dividing by MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The menu, UI and win views do the same with their own copies, some written as 480.0F or 480f and some as plain ints. Because getX and getY return floats, each copy gives the same float result today. The risk is drift: if the design size changes and one copy is missed, that screen's hit rectangles stop lining up with touches.

I'll read the width and height from shared constants on MyGameCanvas and update all four handlers together. That fits, because MyGameCanvas already supplies the screen size used as the divisor. Those constants should probably equal 480 and 854 so behaviour stays the same; I still need to check that. I also need to check their type. The float from getX keeps the arithmetic in floating point either way, so integer division is not a risk here.

In WinView the x and y values are already floats, so the (float) casts in its contains calls do nothing and can go. A test should check that a touch at the centre of the screen maps to the centre of the layout space on more than one resolution. It should also check that existing rectangle hits, such as the skill view's touches after the slide-in, still register.